The agenda screen no longer builds against the current event model and the shared header and footer composables. The model now exposes "is today" as a property and the footer text through a getter function, and the header and footer composables have new names. The screen also lacks the small day label (short weekday name above the day number) that should sit beside the first event of each day. I want the screen compiling again and that day label rendered, so the agenda keeps scrolling to today, showing its month headers and footers, and marking each day.

Today the screen calls `isToday()` as a function when it picks the event to scroll to. It reads `footerText` as a property and calls `HeaderItem` and `RenderFooter`. None of these match the current API: `AgendaEvent` has `isToday` as a property and `getFooterText()` as a function, and the composables are named `Header` and `Footer`. So I switch each call site over and keep the logic the same. The scroll still finds the first event with `isToday && showDay` and does nothing when `indexOf` gives -1. The footer is still drawn only when the text is non-null, with the same alignment and padding. I keep the footer's two calls to `getFooterText()` as they are, but it might be cleaner to read it once into a local.

In `AgendaEventCell`, the doctor, centro and equipo lines already sit inside `!= null` checks, yet they still use `?.name`. For centro and equipo that passes a nullable string to `Text`, which expects a non-null one. Since the null check is right there, the compiler can smart-cast, probably because those are stable `val`s, so plain `.name` access works and makes the check the single guard. If smart-casting fails, the fallback is a local binding, but I expect it isn't needed.

The day column is missing. It is probably referenced from the cell, so I'm adding it as a small composable. It is a centred `Column` with 8.dp top padding, `agendaEvent.day` at 14.sp, and `agendaEvent.numberDay` at 20.sp bold. The name `DayColum` is an unclear spelling, but I keep it so it matches whatever calls it. A test should check three things: the list scrolls to the first today event that shows its day, and not to a later one; the footer appears only when `getFooterText()` is non-null; and the day column renders both the weekday and the number.